After a new thought is saved, the list is meant to jump back to the top so the new entry is visible. Today the listener relies on an unclear helper runnable, a stale model import and a MainActivity constant name that no longer match the rest of the project. Readable, working code is wanted.

Right now AddThoughtClickListener imports Thought from the model package. It reads MainActivity.defaultValue for its mode marker. After reloadThoughts() it takes binding.recyclerView and posts an androidx.activity.d_2(13, activity) runnable whose purpose is unclear from the code. MainActivity now imports data.Thought and exposes DEFAULT_MODE. MainActionClickListener is moving to DEFAULT_MODE and the binding's short field names too (binding.e for the FAB). So this listener has to follow: import data.Thought, read DEFAULT_MODE, and take the RecyclerView from binding.c.

Rather than keep the opaque runnable, I post a plain lambda that calls rv.scrollToPosition(0). That states the intent directly, and posting it keeps the scroll until after the reload has been handed to the view. I should probably double-check that binding.c really is the RecyclerView in the generated binding. The empty-input branch keeps its early exit unchanged. A test should confirm that adding a thought leaves the list scrolled to position zero and that blank input adds nothing.